The map details screen calls its dialog, action bar, color lookups, snackbars, transition options and back navigation through short, cryptic identifiers. Examples are a dialog type called `j`, color calls like `c.i.b.a.a(...)`, `Snackbar.a(...).h()` and a bare `f.a()` on back press. Nobody can tell from the code what these do. They also tie the screen to one exact build of its support libraries, so it breaks when those libraries are updated. The screen should use the libraries' documented public API names. Its behaviour must stay exactly the same: the same dialog, tints, messages and back navigation.

Right now the activity keeps its image dialog in a field typed `j`. It builds that dialog with `j.a`, then `builder.a(dialogView)` and `builder.a()`. The toolbar setup calls `getSupportActionBar().d(true)` and `.e(false)`. Like and favorite icons are tinted through `c.i.b.a.a(context, colorRes)`. Feedback goes out through `Snackbar.a(coordinatorLayout, text, LENGTH_SHORT).h()`. The shared-element launch into `ImageActivity2` goes through `c.i.a.b_2` and its `.a()`. On back, after setting `AppConstants.failedFlag` for the "Funny" layout, the screen calls `f.a()`. Each of these only works while the library happens to expose those exact short names, and no reader can check what each one does.

The fix is to call the documented equivalents directly. That means `androidx.appcompat.app.AlertDialog` with `Builder.setView` and `create`, and `setDisplayHomeAsUpEnabled(true)` with `setDisplayShowTitleEnabled(false)`. Colors come from `ContextCompat.getColor`, and snackbars use `Snackbar.make(...).show()`. The transition uses `ActivityOptionsCompat` with `toBundle()`. Back navigation goes through the back-press dispatcher. I'm deliberately doing a straight rename onto the real API and not restructuring. Local wrappers or helper methods that keep the old short names would only hide the same coupling one level deeper. Changing behaviour at the same time would make it impossible to confirm the two versions match.

The transition branch needs the most care. I'm keeping its shape: the Lollipop-and-up path wraps `ActivityOptions.makeSceneTransitionAnimation(this, mapImage, "profile")`, and older devices get an empty options object. The inner implementation class and the no-arg constructor I'm switching to must actually be reachable from app code. I have to confirm that against the library version in use before relying on it. The same goes for `mOnBackPressedDispatcher` as a field reference from this subclass. If either isn't accessible, I'll use the matching public accessor and keep the same call order. The order matters because `failedFlag` has to be set before the screen goes back.

The dialog field changes type from `j` to `AlertDialog`. Any code that reads `dialog` or calls `show`/`dismiss` on it should keep working, because the documented type offers those same methods. The new imports replace the `c.b.a.j` import. `ActivityOptionsCompat` and `ContextCompat` are added alongside. The success and error snackbar texts stay word for word: "Added to favorites", "An error occurred Please try again!", and the server's `response.body()`. The tint colors stay the same too: `green_dark`, `red_dark` and `blue_gray_100`, all with `PorterDuff.Mode.MULTIPLY`.

This can't be done in this activity alone. `ActivityVillageMaps2` and `ActivityBuilderhallMaps` build their level and sort dialogs with the same short types. They also call `fab.b()` and `recycler.g(0)` and fetch fonts through an unclear helper. `ImageActivity2`, which this screen launches, uses `f.a()` and `j()` for back and finish-after-transition, and its doc comment names those calls. All of these move to the public names together, so the whole set compiles against one library surface. The other screens not yet covered probably use the same patterns, and they still need a look.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down the observable behaviour. Opening a map should show the toolbar with the up arrow and no title. The details button should show the inflated `dialog_image` view. Tapping favorite on an unfavorited map should tint the icon `red_dark` and show "Added to favorites". Tapping the image should start `ImageActivity2` with the `selected_map` extra. Pressing back on a map whose layout is "Funny" should set `AppConstants.failedFlag` and leave the screen.